When I edit an existing annual program whose start date uses the week type with value 4, the weekday rows that were saved are not preselected. The first to fourth week types do this correctly, so the edit screen looks as if no days had been chosen. Also, once the day options are reset and deselected in that screen, Next can still accept days that no longer look selected. I want the saved days to be restored for every week type. I also want a reset to leave nothing behind that Next would count as a choice, so what I see matches what gets saved.

When the activity opens in edit mode, it builds seven weekday rows, Monday through Sunday. Each row is marked selected, and added to giorni_selezionati, only when several things hold together. modifica must be 1 and programma.getTipoDataINIZIO() must be below 4. The previous program must have getProgramma() equal to 3 and getTipoProgramma() equal to 0. The matching character of giorni_del_programma must be '1'. The stored string runs from Sunday at index 0 to Monday at index 6, so Monday reads index 6 and Sunday reads index 0. The comment above the rows calls the qualifying types "the first to fourth week". That matches the strict bound, which admits 0 through 3.

Type 4 is also a week-based type, though. A program saved with that start type has a valid weekday string, but the strict bound skips it. Every row then starts unselected and giorni_selezionati stays empty, even though the user picked days when creating it. The fix is to make the bound inclusive, so types up to and including 4 restore their days. The comment must also change: it should say the rows are preselected for the week types, not only the first four weeks. I should confirm from the code that fills tipoDataINIZIO that nothing above 4 is also week-based. If something is, the bound would need to go further, and I only intend to include 4.

I am keeping the seven separate conditions rather than folding them into a loop or a helper. Changing only the comparison keeps the edit small, and the index-to-day mapping that the comment documents stays exactly as it is. All seven conditions must change together. If one is missed, that single weekday fails to restore for type 4, a bug that is easy to miss.

The second problem is in the handler near the later block. It walks elenco_opzioni_giorno and elenco_opzioni_giorno_da_data and sets every entry to unselected, because those choices no longer fit. It does not touch giorni_selezionati. Since the preselection code puts rows straight into that list, a reset leaves them there. Next, which the comment says accepts preselected rows without reopening the dialog, then still sees days the user can no longer see as selected. Clearing giorni_selezionati in that reset, right after the two deselect loops and inside the same try, keeps the list consistent with the visible state. I should check that nothing later in the same branch expects the old contents, and whether Next's validation reads this list directly. I think it probably does, given the comment.

Edge cases. An edited program whose previous type is not 3/0 must still start with nothing preselected, and the change leaves that logic alone. For a type-4 program with an all-zero day string, nothing is selected, which is correct. For a type-4 program with every day set, all seven rows are selected and the list holds seven entries. Clearing an already empty list is harmless. Clearing inside the try is fine, because the earlier loops only call setters and are unlikely to throw before it runs.

A test should open edit mode for a program with start type 4, previous program 3 and previous type 0, and a day string that has Sunday and Monday set. It should check that exactly the Monday and Sunday rows are selected and that giorni_selezionati contains just those two. A second case with start type 5 should check that nothing is preselected. A third should trigger the reset after preselection, check that giorni_selezionati is empty, and check that Next refuses to advance without a fresh choice.